Several Robolectric test classes, among them LaunchRoutingTest, each carry the same pair of JUnit hooks that start the stubs from stubs/data.json before every test and stop them afterwards. That duplication should go. These tests should rely on the shared stub setup that other tests already extend, so the stub lifecycle lives in one place and new tests get it the same way.

Right now LaunchRoutingTest has a @Before hook that calls Stubs.start(Paths.get("stubs", "data.json")) and an @After hook that calls Stubs.stop(). SsoLoginTest, VersionGateTest, ConversationTest and ReplyTest have identical copies, some under different method names. A WithStubs base already exists, and AgentAssignTest extends it. Its doc says it brings the stubs up before the App starts and seeds fresh state from stubs/data.json around each test. I can drop each class's hooks and have the class extend WithStubs(). That removes the Paths, Before and After imports. I keep the Stubs import because it is probably still used in the test bodies, which I should check.

WithStubs is better than a JUnit rule or a shared helper call. It already handles the harder case where the App calls the stubs from its onCreate, so starting earlier doesn't hurt tests that don't need that. Its comment now claims it only serves that narrower case, so I'll reword it to cover every test that calls the stubs. VersionGateTest's comment says it relies on having its own process, which may not match sharing one base. I'll reword it to say the activated minimum carries over to the second start within that test. Each converted class should then pass unchanged, which shows that setup and teardown still happen around every test.